The login code lives inside the shared module-contract layer instead of in the login module. Other modules cannot bring their own routes either. At startup the app should discover its feature modules and start each one. It should register any routes they provide with the router, and hand out the login module's real manager through ModuleProvider. Logging out should also end a Facebook sign-in.

Right now TorlaNixApp's onCreate starts analytics, the design-cloud app and the session worker, then calls NyRouter.init, and nothing else is told about modules. ModuleProvider builds its own LoginModule. That class clears the cookie store and the member ids on logout and opens the login page, so base code holds login behaviour. I want modules found through ServiceLoader and started with the app context. Any module that implements the route-atlas interface hands its atlas to the router. The order in onCreate matters. ModuleProvider.init has to run before NyRouter.setRouteAtlases, because getRouteAtlases reads the loaded list. It probably also has to run before anything asks for loginManager, because that property force-unwraps getLoginApplication(). If no login module is registered, it will throw.

Beyond this file, the login module needs a META-INF/services entry. LoginUrlDeterminer switches to getLoginManager2. A Robolectric test should check that the loaded login application is LoginApplicationImp, that logout clears the logged-in state, and that openLoginPage starts LoginMainActivity.